Every test class that waits on background work polls with its own copy of the same waiting loop, for example in the sync test host and probably in the settings support code. The copies can drift apart. One shared wait helper should serve all of them.

Separately, the media settings tests cover the rescan and the long-press recovery of corrupted files as two unrelated runs. I want one flow on one screen: a rescan, then a long-press recovery, with the vault's item count checked after each step.

SyncHost keeps a protected static waitFor. It loops up to 600 times: it idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and fails with "timed out" if the condition never holds. MediaSettingsTest calls an unqualified waitFor that probably comes from the SettingsTestSupport static import, so at least one other copy likely exists. I'll move the loop into TestHost and have each test class statically import it from there. That means dropping SyncHost's copy along with its Duration, Callable and fail imports, adding the import across the viewer, album, settings and wizard tests, and checking whether SettingsTestSupport's copy must also go to avoid an ambiguous static import.

For MediaSettingsTest, the two tests each open MediaSettingsActivity and wait on scanned(), which hard-codes a count of one item. I'll merge them into a single test on one activity. It first vaults the DCIM image outside the list and taps "scan", then drops a whole image and a 10-byte file into the mistagged temp folder and long-presses "scan". Because the item count builds up across the two steps, scanned needs to take the expected count: one after the rescan and two after the recovery. The tiny file is dropped, so the total is two, not three.

One edge case matters here. The first scan leaves the scan_completed toast as the latest toast, so after the long press the wait could be satisfied by that old toast before the recovery finishes. I'll call ShadowToast.reset() before the long press so only a fresh toast counts. The test should then confirm that both temp files are gone. I'll also tighten WelcomeWizardJobTest so it checks that the first start passes extra_collection_id 0 to the vault.